Each Robolectric test class that talks to the fake merchant API repeats the same boilerplate. It starts the server in a @Before method, keeps it in a field, and stops it in an @After method. That is easy to get wrong when adding a test, and the setup methods end up mixing server lifecycle with per-test state. The goal is to declare the API server once per class and have its start and stop handled uniformly, so the remaining setup and teardown only hold what is specific to each test.

PasswordActivityTest keeps a MerchantApiServer field. startApi fills it from Accounts.startApi() and then registers a merchant, and stopApi calls api.stop(). Other classes have the same pattern, for example PaymentActivityTest, HomeFragmentTest, SettingsActivityTest and SynchronizeIntentServiceTest. Some of them put extra cleanup into the same @After method. I'm replacing the field with a public final @Rule of type Accounts.Api, which starts the server before each test and stops it afterwards. A JUnit rule fits better than a shared base class: these tests already differ in runner config and GraphicsMode, and a rule composes without inheritance.

Inside PasswordActivityTest, @Before is renamed to setUp and only registers the merchant. The @After method and the MerchantApiServer and After imports go away. Calls that used the server directly, like resetCode, now go through api.server. One ordering detail: the rule has to wrap @Before and @After. setUp needs the server running in order to register, and classes that still have tearDown cleanup run it while the server is up. Since JUnit rules wrap those methods, this holds. A good check is that the reset-password test still reads the code from the server and logs in with the new password.